On the home tab, rows in several lists keep showing data from the item they displayed before. This happens when a recycled row is reused for an item that lacks a field. A shortcut tile with no title can still show the previous tile's label, and it can lose its normal 44dp width or its background. A tag chip can keep an earlier tag's text. A book-list card whose list is empty can still show the previous card's books. Every reused row should show only its own item, with missing fields shown as blank, so the home page never shows wrong entries while scrolling.

The home tab builds its shortcut tiles with InfoFiveAdapter, its horizontal tags with InfoHorTagAdapter, and its book-list cards with BookInfoTwoAdapter. Each binds fields from CommonInfoItem, CommonSpeBean or CommonListBean into a reused view holder. The symptom points to binding that only writes a view when the field is present. When a holder that showed a full item is rebound to an item with no title, or with no data list, nothing resets it. The old text stays. Any width or background set for the earlier item probably stays too. The nested info_book_list_child RecyclerView keeps whatever adapter it was last given.

The fix I want is for every bind to write every view it touches, whether or not the field is there. That means an empty string for a missing title. It also means the tile keeps the fixed 44dp width, measured through DensityUtils.dp2px(44), and still has a background, for both tile and tag. For a list card with no data, the child RecyclerView should have no adapter at all. One other option is to override onViewRecycled and clear views there. I prefer to make binding complete: it is the single place that already knows the item, and it still holds when a holder is rebound without being recycled first. For the empty book list, I will detach the adapter instead of attaching an empty one. That keeps the test check simple, and an empty card needs nothing to lay out.

Edge cases are items that are entirely empty, like the JSON object {}, and a list card with a title but no data field. Sibling tests in the search, 书城, library and 我的 areas cover the same recycled-row pattern for their own adapters, so those adapters need the same treatment. That work goes alongside this, not in this file.

The test should not go through MainActivity. It should create a bare Activity, feed each adapter a two-item list where the second item is sparse, and bind one holder to position 0 and then position 1, probably through the shared bound helper. It should then check the outcome on that same holder: the tile text is empty, its width is 44dp in pixels and its background is present; the tag text is empty and its background is present; and the child list's adapter is null.